The class that holds a measurement's result for the result list and builds the chart bitmaps to share is very hard to work with. It extends an unclear base type, its fields have misleading names (timestamp, started, cancelled, renderer, lock), its chart parameter has an unclear type, and its Parcelable CREATOR builds objects of a different class from a constructor this class does not have. I want it to use the data binding observable base and the charting library's real Chart type, with names and comments that say what each member holds, and with a parcel round trip that works.

Today ChartBitmapExporter extends a base type named xs, and its change notification goes through a call named e(0). Its CREATOR is typed for ee6 and calls new ee6(parcel). It holds a j01 in a field called lock and a dg3 in a field called renderer. renderChartBitmap takes a gr. None of these names say what they are. The field names also point the wrong way. timestamp is written first in writeToParcel and passed in as the first constructor argument, and the loading task uses that value as a measurement id, so it is an id and not a time. started and cancelled read like thread state, but they really mark whether the result is loaded and whether there is data.

The worst part is the parcel path. CREATOR does not build this class. This class also has no constructor that reads a Parcel. So the object cannot come back from a saved state. I will give it a private constructor that reads in the same order writeToParcel writes: the long id, then description, then title. It delegates to the main constructor with a null title, then sets description and title from the parcel. That order has to match exactly, or the two strings swap.

For the base class I choose androidx.databinding.BaseObservable. The class already notifies by property id, and BaseObservable gives notifyPropertyChanged plus add and remove of callbacks. I could have written my own listener list, but that would copy what the library already has and would not fit data binding layouts. I add thin register, unregister and dispatchEvent methods so other classes have clear entry points. Then I document what the ids mean: 0 means everything changed, when the result loads; 49 means it is now known whether there is data; 84 means the shareable data is ready. renderChartBitmap becomes notifyPropertyChanged(0) and takes Chart<?> from MPAndroidChart, so it can use getWidth, getHeight and the chart's drawing directly.

The members get new names. timestamp becomes measurementId, started becomes loaded, cancelled becomes hasData, and renderer becomes aggregation, of type AggregationResult, which is what MeasurementAggregationTask produces. The lock field becomes shareData, a ShareableChartData that holds the result and the chart bitmaps, filled when the share item is chosen. The static executor becomes executor. These names show up in other classes too. The result list adapter, the share action and the aggregation task all need a look, so they use the new names and the register and unregister calls. The aggregation task is already being reworked alongside this, to clear the model caches through FlowManager.getModelAdapter. I also document attachOverlay's flag bits: 2 is the 5 GHz band, 4 is 2.4 GHz, 32 is measuring periods, 64 is the unknown band, and 128 is Wi-Fi lost. Today nothing explains them.

I keep the edge cases as they are. renderChartBitmap still returns null when the chart's width is 0. Charts narrower than 1000 px are still redrawn at a width of 1000. The Parcel only carries id, description and title. aggregation, hasData and shareData start fresh after a restore, and loaded starts false, so the result has to be loaded again.

A test should pin down several things. First, a parcel round trip through CREATOR gives back a ChartBitmapExporter with the same measurementId, description and title, and with loaded false. Second, newArray returns an array of the right size. Third, a callback added with register gets the property id passed to dispatchEvent, and gets nothing after unregister. Fourth, renderChartBitmap returns null for a chart of width 0.